The data-binding classes call adapter helpers and flow types through short, unclear names such as z2.a_2, z2.e_2, z2.f_2, Ko.O_2 and Ko.A_2. A reader cannot tell what these are without tracing each one. Every binding should refer to them by their real, fully qualified framework names so the generated binding code can be read and maintained.

In this binding's executeBindings, z2.a_2.a sets the toggle's checked state from notificationIsEnabled and z2.e_2.d sets the text of tvDescription and tvTitle. On a full rebind, which is dirty flag 0x4, z2.a_2.b attaches mCallback351 to the toggle. Going by how they are used, z2.a_2 is the CompoundButton binding adapter and z2.e_2 is the TextView binding adapter. The short names only hide that. I am switching them to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. The d method on the text adapter becomes setText, while the checked-state and listener calls keep their a and b names. Nothing about when these calls run changes: they stay behind the same 0x5L and 0x4L checks.

This is a rename, so it has to be applied consistently across every binding that uses these aliases. That covers the feature-flag, consent-category, developer-settings and settings-screen bindings. Elsewhere z2.f_2 maps to ViewBindingAdapter, and Ko.O_2 and Ko.A_2 map to StateFlow and MutableStateFlow, which also touches the casts in the field-change dispatch. Replacing one class at a time would leave mixed references and probably fail to compile, so I am doing them all together. The test should confirm that the toggle's checked state and both text views still update on a notification change. It should also confirm that the listener is attached only on a full rebind.